Home-screen message popups depend on two parallel upgrade dialogs and on an unclear internal fragment-transaction class, which makes the code hard to read and fragile. Upgrade notices in the message list should use the single existing upgrade dialog, with the same text, version line and close behaviour as before. Other messages should still appear as a non-cancelable dialog fragment tagged "tag". The popups should work exactly as they do now, just on one consistent code path.

MessageDialogTask shows only the first message. For upgrade messages it builds an UpgradeDialog2 at three quarters of the screen width, fills content, version and upgradeType from the MessageInfo, shows it, and then sets a DialogDismissListener as its closeListener. Setting the listener after show() is fine, because it only runs on a later click. Every other message becomes a MessageDialog that is not cancelable but can be closed by touching outside. That dialog is added through androidx.fragment.app.a_2: it sets a field p, calls f(0, messageDialog, "tag", 1), then d(). Those names are unclear. Read in context, they most likely mean: allow reordering, add the fragment with no container under the tag "tag", and commit. I'll use beginTransaction(), setReorderingAllowed(true), add(messageDialog, "tag") and commit() instead. I should still check that d() was a plain commit and not a commit that allows state loss.

The launcher and the dismiss listeners are moving to UpgradeDialog at the same time. That class is gaining a (BaseActivity, int) constructor, a version field, an updateFlag field, and a closeListener that calls onConfirm. So I switch the import and the type here and rename the upgradeType assignment to updateFlag. UpgradeDialog now treats a null content as an empty string, so a message with no detail no longer passes null to Html.fromHtml. A test should check three things. An upgrade message produces an UpgradeDialog with the detail, new version and type copied across. Pressing close dismisses that same instance. A non-upgrade message adds one MessageDialog under "tag" with the cancel flags unchanged.